Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity, collecting the texts a view tree shows, reading a TextView by id, and tapping a drawer row. The copies have already drifted in name and behaviour. Tests should share one version of each, so every test waits and fails the same way and new tests do not copy them again.

ProgramStartTest currently defines its own nextStarted, which waits with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent and asserts it is not null. It also defines texts, a recursive walk that skips views that are not shown, renders a non-empty TextView as "[text] " and concatenates the children of a ViewGroup. ShellJobsTest has the same wait under the name next, plus a tapDrawer. DetailPurchaseJobsTest has a nextStarted that uses settle and asserts on the result but does not assert a non-null intent, and it also has its own text(act, id). That is duplication, and a real divergence in how a missing intent fails.

All these classes already extend AppTestBase, so I am moving the helpers there as public static methods. Subclasses then call nextStarted and texts unchanged, without imports or qualifiers. I am using the waitFor-plus-assertNotNull form so that every caller fails loudly when nothing starts. Here I delete both helpers and drop the imports that only they used: assertNotNull, shadowOf and TextView. show() stays and keeps calling texts. The other classes need the matching cleanup, with next renamed to nextStarted at its call sites. The existing tests should pin the result: they still compile and print or return the same intents and texts.